The GIF branch of the photo preview refers to the image loader through short, meaningless names: `c_2` for the loader entry point and `f_2` for its request options. That makes the code hard to read and maintain. The same code should name the real library classes, so readers can see what it calls and can look it up.

Today, when `ImageUtil.isGifImage(path)` is true, the preview builds an `f_2` options object. It registers the path with `GlideImageManager`, sets the disk cache strategy to `a_2.a`, and sets an error drawable from the local bitmap. It then calls `c_2.with(context).load(path).apply(options).into(contentImage)` and hides `percentText`. That chain of calls has the shape of Glide's API: `with` returns the request manager and the options object takes `diskCacheStrategy` and `error`. So `c_2` is probably `Glide` and `f_2` is probably `RequestOptions`. I will swap the imports and the local type to those names and leave every call and argument as it is, so behaviour should not change.

I am leaving `a_2` in `resource.pool` alone for now, because its real identity is less clear from this spot. Renaming it on a guess could quietly change which cache strategy is used. The same kind of renaming is going on in other files, such as the zip and pattern-lock code, so I keep to one matching style. A build check, plus one run of opening a GIF in the preview, should confirm the error fallback and caching still behave the same way.